The interview overview screen draws the overall-experience pie chart and legend whenever a total count and an overall experience are present, even when that total is zero. A zero total is the divisor for every share, so the chart misbehaves. The chart should be hidden unless the total is positive.

In InfositeOverviewInterviewScreen, the row under the spacer reads totalCount from viewStates.employerInterviews. It calls InterviewOverallExperienceComponent only when totalCount is non-null and overallExperience is non-null. The comment says the total is the divisor for every share. A total of zero therefore passes the guard, and each share becomes a division by zero. If the division is floating point that gives NaN or infinity in the chart. If it is integer it probably throws. An employer with no interviews yet is a realistic source of zero.

I'm tightening the guard at this call site to require totalCount > 0 and updating the comment to match. I'm not adding a check inside the component, because the caller already owns the null checks and the component can keep assuming a usable divisor. A negative total is excluded as well. A test should render the screen with totalCount of zero and confirm the chart and legend are absent. It should also confirm they still appear for a positive count with overallExperience present.